ServiceItemAdapter inflates its rows and sets its header text using raw numeric resource IDs. That makes the code hard to read, and it breaks quietly whenever the generated R values shift, for example when a resource is added. The adapter should refer to the header and message-type layouts, and to the two section header strings, through their named resource constants instead.

Right now getView chooses a layout by position. Positions 0 and 9 inflate a header layout whose ID is hard-coded as 2130903223. Every other position inflates 2130903225 and looks up icon, title and badge. The header rows then call setText with the literal IDs 2131428425 and 2131428426. The findViewById calls already use R.id names, so only these layout and string literals are opaque. They will point at the wrong resource, or at none, as soon as aapt assigns different numbers. I'll map them to R.layout.messageheader_listitem, R.layout.messagetypeitem, R.string.service_header_car and R.string.service_header_service. I need to confirm each name resolves to the same resource the literal currently does.

I'm deliberately not touching the position-0/9 branching or the always-inflate behaviour. This is a mechanical rename, and reworking view recycling would belong in a separate change. Other adapters and activities have the same literal-ID pattern, so they get the same treatment. Some of those files may need an import of the app's R class. A test should render positions 0, 9 and some other position, then check that the header text matches the expected strings and that the item row exposes its icon, title and badge views.